The payment card's gradient background builds its start and end points through `F0.g_2.a`, a helper whose name says nothing about what it returns. The other drawing code is moving to the Compose geometry names, and this card should follow so readers can tell these values are offsets. The gradient must look exactly as it does now.

In the `FenlaVanKt` composable, the card modifier passes the gradient to `Brush.Companion.c` with a start point of (0, 0) and an end point of (+∞, +∞). Both points are packed offset values built with `F0.g_2.a`. That name is unclear, and other drawing code that builds the same kind of offset value is switching to `OffsetKt.Offset`. Readability is the only reason for the change. The colors, shape and padding stay exactly as they are.

I'll import `androidx.compose.ui.geometry.OffsetKt` and call `OffsetKt.Offset` with the same float arguments in both places. The infinite end point is the important edge case. It has to stay `Float.POSITIVE_INFINITY` for both coordinates so the brush still spans the whole card diagonally, and the new helper needs to pack infinity the same way the old one did. I'll leave `F0.g_2` alone here, since other code may still use it. A check should confirm that the rendered card gradient looks the same: from the top-left corner to the far bottom-right, using the two theme colors.